When the app starts, the fragment host has no initial screen. Users need to see the pre-install screen right at startup, before anything else populates the host. At present they get an empty host until some later step sets a fragment.

Right now AppInitializer registers the StateObserver on AppProxy.readyState and configures FragmentRouter with retryCount 1 and cacheSize 3. Nothing seeds FragmentHost, so its current value probably stays empty until some later code assigns one. That leaves an empty screen at launch. The simplest fix is to assign a PreAppInstallFragment to FragmentHost.instance.value in the same init block, after the router is configured, so the router settings are in place before the host's observers react. I could instead have StateObserver set the fragment once readyState fires. That would tie the first screen to proxy readiness and still leave a blank gap before it.

isAsync() returns false, so this assignment probably runs on the main thread. That matters if FragmentHost.instance is LiveData, where setting value off the main thread throws. I still need to check that it is LiveData and not something thread-agnostic. I also need to look for any later code that overwrites the host value, so the pre-install fragment isn't replaced immediately or left stuck. A test should confirm that after initialization FragmentHost.instance.value is a PreAppInstallFragment.